The group file upload code asks the group file service for the same two lookups under many different method names. One lookup finds a single record by local path, user and type. The other lists records by type, user and group. The names differ from caller to caller, which makes the upload flow hard to follow and easy to get wrong. I want one consistent, descriptive name for each lookup, used everywhere, with upload behaviour unchanged.

Right now GroupFileUploadFragment calls findRecord with the local file, fileId and type 2, and calls findRecords both when handling a status change, as findRecords(2, fileId, GroupId), and in loadUploadList, as findRecords(2, userId, GroupId). Elsewhere the same queries appear as findByPath, findFile, findByGroup and loadGroupFiles. These are probably duplicates of one path-based query and one type/user/group query. I will collapse them into findByUrl and findByTypeUserAndGroup, because the record stores the path in its url column, and point every caller at them. The arguments and their order stay the same, so only the names change. I still need to check that the service's old variants really run identical queries before removing them. The fragment also has two fields, fileSize and fileIndex, and I am renaming them to lastSyncTime and pendingCount. Every use of them in this class has to follow, so I will look for each one.

I am relaxing loadUploadList from private to package-private so a test in the same package can call it directly. That test should pin down the documented behaviour. A null query result leaves uploadList unchanged, while a non-null result replaces its contents. When there is no user, 0 is passed as the user id. It should also confirm that the fragment's single-record lookup still finds the record for a given path, user and type 2.